The account jobs test suite has no coverage for recovering a forgotten password. Someone who opens the forgot-password screen with their document and e-mail and submits should trigger a resend request to the backend carrying their document. The screen's result dialog should then open with the title the server returned. I want a test that pins down this flow. Separately, the shared "press" helper is flaky: it looks for the tappable control only once, after a single settle. When a screen renders slowly, the control isn't there yet and the test fails.

The suite has numbered jobs, and there is a gap before job10. Recovering a forgotten password is a real user journey that nothing exercises. I want job08 to stub the backend so GET /api/auth/password/resend answers 202 with a title and body. Then it opens ForgotPasswordActivity with DOCUMENT_EXTRA and EMAIL_EXTRA set, clicks R.id.submit_button, and waits until the activity has started something. The screen is a classic View layout, so findViewById plus performClick is the natural way to drive it, and press is not.

The test should check three things. First, the last request to that path carries document=52998224725 as a query parameter. Second, the started activity is ForgotPasswordDialog. Third, the dialog's TITLE_EXTRA equals "Link enviado", which shows the server's title is passed through rather than a hard-coded string. I wait with settle(15) and a condition on peekNextStartedActivity, because the network call is asynchronous and a fixed single tick would race. I use peek in the condition so the intent is still there when I pop it with nextStartedActivity afterwards. This relies on ForgotPasswordDialog and those extra names being what the activity actually uses, and I should confirm that in the activity code.

The press helper currently calls settle(1) once and then runs first() over the merged semantics tree. If a Compose screen hasn't composed the target yet, first() throws NoSuchElementException even though waiting a bit longer would have worked. The better fix is to poll: call settle(10) with a predicate that re-queries using firstOrNull and stops once a matching node exists. The matching rules stay the same: same text, has OnClick, and not Disabled. This waits for a button that is still disabled to become enabled, which is exactly the slow case that breaks. Raising the fixed settle count alone would still be a guess, and it would slow every press.

For the edge cases, if the node never appears, the node!! afterwards fails. That is fine, since it still points at the missing control. I assume settle's predicate form returns once the predicate is true or the bound is used up, which is how the new test uses it. The trailing settle(1) after the click stays, so callers see the same behaviour after the tap. No other helpers need changes.